The capability checks in CapabilityRepository compare device types against raw integers such as 100, 90, 82 and 84. The same bare numbers also appear across the playback, utility and update code. Readers can't tell which device family each number means, and a typo or a mismatched list would go unnoticed. These checks should name the device types they mean, with exactly the same behaviour for every type as today.

Today hasReboot, hasFormatLocalStorage and hasFactoryReset return true for type 100 without reading the stored flag. getTimezone does the same for 100, 90, 82 and 84. Every other type builds a key from the type number plus "_" and reads a boolean from capabilitiesSharedPreferences, defaulting to false. The logic is fine. The problem is that the bare numbers carry no meaning, and the same numbers are repeated in PlaybackUtils, Utils and UpdateRepository, where the lists already differ (some include 80, others 111 or 101). I am moving all of these sites to the shared DeviceTypes constants together so the device families read consistently: RS_DVR for 100, XM_DVR for 90, LS_DVR for 82, LONGSE_DVR for 84.

I am not folding the `when` branches into a lookup set or a per-type capability map. That would change the structure while the goal is a rename only. The risk is a constant whose value differs from the literal it replaces, so each mapping needs checking against DeviceTypes. The else branch still stringifies the raw Int?, so the preference keys, including "null_" for a null type, stay as they are. A test should pin down that types 100, 90, 82 and 84 return true for timezone regardless of stored data. It should also check that 100 alone short-circuits reboot, format and reset, and that other types still read their stored flag.